Emptiness checks on lists and other collections go through `StringUtils.isEmpty` in lib_common. Callers elsewhere in the project use the same helper for strings. Checking a list for emptiness through a string utility is misleading to readers. These checks should go through a general-purpose empty-check utility, with their behaviour unchanged.

In `WeightDayTrendTable.updateData`, the early return guards three things: a zero `viewWidth2`, a zero `viewHeight`, and an empty list via `StringUtils.isEmpty(list)`. The comment explains that `onSizeChanged` calls back in with `dataList` once a size exists. The same pattern appears in the skip, trend and eight-electrode views, and for strings in `setUnit` and the nickname check. The helper is really a generic null-or-empty test, so putting it under StringUtils only misleads. I'll switch the import and call to `EmptyUtils.isEmpty` here and in the sibling views and activities, and leave the surrounding logic alone.

I still need to check that `EmptyUtils.isEmpty` has overloads for both `List` and `String`/`CharSequence`, and that they treat null the same way `StringUtils` did. Otherwise the early return could change, for example throwing on a null list. A test should confirm that `updateData` returns without work for a null list, for an empty list, and when either dimension is zero.